The data-binding base classes for list items use inconsistent names. Each one names its bound-model getter after its own model type, and view fields don't match the layout ids. Adapters need one uniform getter name and field names that follow the layouts.

Right now UserDetailItemBinding exposes its ImageView as ivIcon and returns the bound UserDetailOutsItem through getUserDetailItem(). The other item bindings follow the same pattern. ContactsTitleBaseBinding has getContactsTitle(), EventBinding has getEvent(), and ImageItemBinding has getImageItem(). Code that handles several of these bindings therefore has to know a different accessor for each one. Their view fields also carry names that probably no longer match the view ids in the layouts. I'm renaming the field to cbContactsExt and the getter to getItem() so every binding matches the others. I'm keeping the existing backing field, mUserDetailItem, and the getter still returns null until a subclass sets it. The other option was to add getItem() as an alias and keep the old names. That would leave two names for the same thing, so I'm doing a clean rename.

The constructor parameter gets renamed too. UserDetailItemBindingImpl has to follow: its setTag(null) call and its visibility toggle driven by hideCheckBox must now go through cbContactsExt. Every caller of ivIcon or getUserDetailItem() still needs to be checked. Tests should pin getItem() returning null before anything is bound, and cbContactsExt turning GONE when hideCheckBox is true.